Two problems in the area picker. First, the city search is case-sensitive for pinyin: typing "BEI" or "Bei" finds nothing, while "bei" matches 北京. Users expect the search to ignore case. Second, looking up a city-level id from an adcode crashes when the code matches a province that has no child entries. In that case the province's own id should be returned rather than the screen failing.

In the search filter, each AreaBean passes if its Chinese name contains the typed sequence or if its pinyin, built with no separator and lowercased, starts with sequence.toString(). Because only the pinyin side is lowercased, any uppercase letter in the input can never match. The comment says outright that the typed text is not lowercased. I lowercase the sequence before the startsWith check and update the comment to match. I leave the Chinese-name contains check alone, since case does not apply to those characters. A test should confirm that "BEI", "Bei" and "bei" all match 北京, and that 北 still matches through the name path.

In the method that returns a city-level id, a province match returns children.get(0).getId() without checking the list. For a province with an empty children list this throws IndexOutOfBoundsException. A null list would fail too, and whether getChildren can return null still needs a look. The inner loop already iterates getChildren without a null guard, so for now I only handle the empty case. When there are no children, I return the province's own id, which still satisfies "return an id" and mirrors how a city match returns itself. The Javadoc gets a note about this fallback. A test should cover a childless province returning its own id, and a normal province still returning its first child's id.